The TCP client's receive loop stores the byte count returned by read() in a variable named `line`, and its copy and bundle are `barr` and `bb`. These names mislead anyone reading the code. Please rename them so they describe what they hold, without changing behaviour.

The receive loop allocates a buffer of receiveSize bytes and calls inStream.read(buffer). It stores the result in `line`, even though read() returns a byte count, not a line. A negative value throws EOFException to signal that the peer closed. A positive value is copied into `barr`, which goes into a Bundle called `bb` under the key "byte", and the Message is sent to mHandler with what set to 3. The name `line` suggests text framing that doesn't exist, and `barr`/`bb` say nothing. I'll rename them to `count`, `data` and `bundle`.

This is a rename only. The comparisons against zero, the arraycopy bounds, the "byte" key and what = 3 all stay exactly as they are, because the handler probably depends on them. The renames are local to this block, so nothing else in the file needs editing. An existing receive test should still pass unchanged. A useful test would check that a short read delivers an array of exactly that length and that end of stream still ends the loop.